The appointment profile screen calls its progress, complaint, file-upload and health-diary-sharing views with argument names that differ from other appointment screens and probably from the views' own declarations. Align the profile screen's calls with the views' current parameter names so it builds again and reads like the other screens. Keep the behaviour the same: step 1 shown, complaint editable, upload limit on, no alert badge.

Today the profile screen passes `step` to `AppointmentProgressStepData` and `init = true` to `setComplaint`. The file-upload view gets `isShowSubTitle`, `onClickFileChooser` and `onShowFileList`, and has its `isEditable` property set. The health-diary view gets `supportFragmentManager`, `onChecked` and `shouldInterceptCheck`. The other appointment screens call the same views with their own names: `hasFile`/`onUploadFile`, `showMore`, `showAlertBadge`, `defaultState`. So no shared contract is in use. Since Kotlin named arguments must match the declared names, these calls probably no longer compile against the views. I am not adding overloads or aliases in the views. Instead I am using one set of names at every caller: `currentStep`, `editable`, `isUploadLimit`, `chooseFileListener`, `viewFileListener`, `fragmentManager`, `checkListener` and `showBadge`. I also call `setEditable(true)` where the code set the property.

The risk is in meaning, not spelling. Each value has to land on the parameter it was meant for. `true` goes to `isUploadLimit` and `editable`, and `false` goes to `showBadge`. That matches what the create screen passes. I still need to check the view declarations to confirm these are positional equivalents and not different flags. The tracking clicks and dialogs inside the lambdas stay as they are. A build is the main check. After that, a quick UI test on the profile screen should confirm the progress sits on step 1, the complaint is editable, upload and view-files both fire, and no badge appears on the share toggle.